The close-with-cause helpers are scattered and inconsistently named. A statement, a span and a trace scope each use a different method on ContinuationIntercepts: closeSuppressed, closeSuppressedSpan, closeFinally, endSection. Single-argument callbacks go through a project-specific interface, BdlPssApiGate, instead of the standard Kotlin function type, so they do not line up with the Kotlin APIs they are handed to. We want one consistently named close helper across the codebase, and callbacks typed as ordinary Kotlin one-argument functions.

ThreadStateTask bundles several operations behind an int type, and apply() switches on it. In the statement-handling cases and the span case it uses a try/throw/finally shape. On failure it closes the resource with the caught Throwable so the close error can attach to it. On success it closes with a null cause. Today that goes through ContinuationIntercepts.closeSuppressed for statements and closeSuppressedSpan for the span. Other classes reach the same idea through closeFinally or endSection on the same holder. The class implements BdlPssApiGate, a name that says nothing about its contract.

I am moving every resource close to CoroutineUtils.closeFinally, called with the resource and the cause or null, so one name covers statements, spans and trace sections. I keep the explicit try/finally structure and change only the callee, so control flow and exception ordering stay as they are. ThreadStateTask will implement kotlin.jvm.functions.Function1 directly, which lets it pass wherever a Kotlin lambda is expected with no adapter. The class comment already warns that a mismatched type and argument pairing fails with ClassCastException inside apply. I leave that as is, and the raw Function1 does not change it.

This has to land across the codebase at once: HubSignalsHandler, FeedbackTagsContent's casts, the trace-closing peers, and the enum static blocks that move to CoroutineUtils.enumEntries. A test should check that each changed case still closes its statement or span exactly once. It should also check that a failure in the body still surfaces the original exception and not the close error.